When the wall's service reports an error, the presenter crashes if no view is attached, and it does not clear the loading state the way other failures do. Service errors should be handled consistently with the other failure callbacks, so the screen recovers and no null dereference occurs.

Right now onServiceError calls view.errorService(exception) directly. The field comment on view admits it is null until setView runs and may be reset later, and it lists onServiceError among the few paths that dereference it without a check. The method's own doc comment says it neither checks for a null view nor finishes loading. So a service error arriving after the view is detached throws, and one arriving with a view attached probably leaves the loading indicator running.

The other failure callbacks already go through failureCall, which I expect does the null check and ends loading. Routing the service error through failureCall is simpler and keeps behaviour uniform, rather than adding a separate null check and loading call here. I still need to confirm that failureCall accepts a HappyException and that it surfaces the error to the view the same way errorService does. Then I'll drop onServiceError from the field comment's list and rewrite its doc comment. A test should call onServiceError with no view set and expect no exception. With a view set, it should expect loading to finish and the error to be shown.